The main activity's broadcast receivers still call interim helpers on the view model and the snackbar host, such as a setter method for the login-disabled state, a suffixed account update method and a suffixed show method. These should use the settled API names so the receiver matches the rest of the code and the temporary variants can go away.

On login, the receiver refreshes mail counts and clears the login-disabled state through `viewModel.setLoginDisabled(false)`. It then clears cached account info, calls `loadCondition`, and calls `updateAccount2` before resuming the current tab. On logout it disables login through `setLoginDisabled(true)` and clears the user icon. The snackbar receiver forwards extracted data to `activity.show2`. I want these call sites to use the plain names. That means assigning the `loginDisabled` property directly, calling `updateAccount`, and calling `show` on `SnackbarDisplay`. The numbered variants are unclear and should not linger.

The call order stays as it is. Clearing the cache before `loadCondition` and `updateAccount` still matters, as the comment there says. The view model has to expose `loginDisabled` as a mutable property. `updateAccount` and `show` must carry the same behavior as the suffixed versions. Those definitions and any other callers live elsewhere and probably change alongside this. A test should check that a login broadcast leaves `loginDisabled` false and triggers an account update after the cache clear. It should also check that logout sets the flag to true.